The provider factories in the networking and onboarding dependency wiring refer to the HTTP client builder through unclear names, `zm0.r0_2` for the Retrofit instance and `vl0.h0_2` for the OkHttp client. Anyone reading or editing `OnboarderApiModule_Dependencies_ProvidesPowApiFactory` and its sibling factories has to guess what the type is. The factories should name the real library types, `retrofit2.Retrofit` and `okhttp3.OkHttpClient`, and doc comments should read the same way. Provider and factory behaviour must not change.

Today `OnboarderApiModule_Dependencies_ProvidesPowApiFactory` holds a `d_2<r0_2>` retrofitProvider. It has two `create` overloads: one takes a `d_2<r0_2>` directly, and the other takes an `lh0.a_2<r0_2>` and wraps it with `sc0.b_2.l`. Its static `providesPowApi(instance, r0_2)` hands the retrofit to `instance.providesPowApi` and passes the result through `rf0.a_2.v`. The type `r0_2` is only an import from `zm0`, and nothing in the file says what it is. The sibling `OnboarderApiModule_Dependencies_ProvidesRetrofitFactory` produces it from moshi, a base URL and an OkHttp client, so it is plainly a Retrofit instance.

I change the type argument to `Retrofit` everywhere in this file: the field, the constructor, both `create` overloads and the static `providesPowApi` signature. I also swap the import for `retrofit2.Retrofit`. I leave the provider and wrapper helpers (`d_2`, `lh0.a_2`, `sc0.b_2.l`, `rf0.a_2.v`) alone. Renaming those too would widen the change without helping readers of these factories. A local alias or a comment explaining `r0_2` would leave the unclear name in every signature, so I rejected that.

This is a type rename, so every producer and consumer of the type has to move together. That covers `OnboarderApiModule_Dependencies_ProvidesRetrofitFactory` (including `h0_2` becoming `OkHttpClient`), `NetworkModule_ProvidesPowApiFactory`, `NetworkModule_ProvideApprovedApiFactory` and `OneTapModule_Dependencies_ProvidesOneTapApiFactory`, whose `get()` cast must become `(Retrofit)`. I still need to check `OnboarderApiModule.Dependencies.providesPowApi` and the component implementation. Those are probably also typed on `r0_2` and need the same update, or the code will not compile. A test should check two things: that `providesPowApi` returns the module's api unchanged, and that `create` with an `lh0.a_2` provider still produces a working factory.